Across the UI tests, every title-bar button press is written out by hand: cast the current fragment to BaseFragment, post the navigation button click with an action id, then settle the host. This is noisy and easy to get wrong. Tests should press a title-bar action in a single, uniform call.

Right now WalletTest, and many other test classes like GiveUpTest, PaymentTest, OrderDetailTest and the requirement and opportunity tests, repeat the same two steps. They call `((BaseFragment) fragment()).postOnNavigationButtonClick(null, id)` and then `host.settle()`. The ids are either plain numbers like 1001, 1002, 1004, 1005, 1007, 100 and -4, or `TitleBarAction.RIGHT_BUTTON`. Some files import BaseFragment only for this cast. Others spell out the full `com.xw.common.fragment.BaseFragment`. If someone forgets the settle, the assertions that follow run before the click has been handled.

I'll add one `postTitleAction(int)` helper that does the cast, the post and the settle. It probably belongs in the shared test base that the domain test cases (WalletTestCase, BusinessTestCase and the others) extend, so every suite gets it. Then I'll replace each call site and drop the BaseFragment imports that are no longer used. Nothing the tests assert should change. For example, in PayCertificateUploadFragment action -4 still has to produce the "请选择凭证照片" toast, and in PayCertificateListFragment action 1001 has to reach MyPayCertificateListFragment. The existing tests passing unchanged is the proof.